When an upload source cannot be read, the upload calls do not clearly fail. putData with a URL (uploadType 2) or a local path (uploadType 3) only prints the read error and carries on with no input. putFile hands a nonexistent file to the request unchecked. deletesObject without objectKeys crashes before any request and probably never answers. A caller should get an onError event in each of these cases, with a message that names the missing source where there is one, and no object should be stored. That way scripts can tell a bad path from a successful upload.

Today, in the putData job, opening the URL for uploadType 2 and the FileInputStream for uploadType 3 are each wrapped in a try that only calls printStackTrace. The stream stays null and request.setInput(null) runs anyway. What the client does with a null input still needs a look. It probably sends an empty body, so an object gets stored and the caller sees something like success. putFile builds a File from uploadFile and passes it to request.setFile without checking that it exists. deletesObject calls objectKeys.length() on whatever optJSONArray returned, and that is null when the key is absent. The resulting NullPointerException escapes inside the job, so the caller probably gets no callback at all.

For the upload paths, I want the failure to go through the same route as other OBS failures. The job already has a catch that turns an ObsException into an onError event. I still need to confirm which field it reads for msg. So I'll add a small static helper that wraps the IOException in an ObsException, passing the cause, and sets its error message to e.toString(). The text of a FileNotFoundException carries the path, so the message names the missing file. The helper throws from the existing catch blocks in putData. In putFile it throws a FileNotFoundException built from uploadFile when file.exists() is false, before setFile. Building the onError JSON by hand at each site would duplicate the reporting logic, so I'll avoid that.

deletesObject is different. Nothing needs a client, and the check can sit right after reading objectKeys. I'll put an onError result with the msg "objectKeys is missing" directly through moduleContext.success(ret, true) and return. I'll also update the doc comment there, which today says the loop throws, and the comment in the URL branch that says the error is only printed.

Tests should cover a missing file across all three routes: a file URI for uploadType 2, a plain path for uploadType 3, and putFile. Each must end in onError with a msg containing the file name, and afterwards no object may exist under the requested keys. A second case calls deletesObject with only a bucket and expects onError.